The track query screen and the code around it carry leftover naming and repetition that make them harder to read and change. Several private methods have a trailing "2" in their names, although no other version of them exists. The date helper's formatting method is named the same way. The minute-level date pattern is typed out as a string literal in many places, even though display and parsing must agree on it exactly. There are also needless temporary variables and a redundant conversion. I want this cleaned up with no change in behaviour.

Right now TrackQueryActivity calls setTitleText2, queryTerminal2 and queryHistoryTrack2, and it formats dates through DateUtils.format2. None of these has an unsuffixed sibling that it differs from, so the "2" tells a reader nothing. HomeFragment follows the same pattern with addTerminal2, startTrack2 and startGather2. I'm dropping the suffix throughout. Comments that mention the old names also need updating: the remark about the notNull delegate has to refer to queryTerminal, and the HomeFragment comments refer to startGather and startTrack. Otherwise they would point at methods that no longer exist. Before renaming format2 to format, I need to check that DateUtils has no existing format(Date, String) overload, which would clash.

The string "yyyy-MM-dd HH:mm" matters more than a cosmetic duplicate. TrackQueryActivity writes startTimeText and endTimeText with it in onCreate and onTimeSelected. Then updateTimePicker parses whichever text is current with the same string and applies !! to the result, and the comment there says a mismatch would make the parse return null and throw. Six separate copies of the literal make that agreement depend on discipline. A single named pattern in DateUtils, MINUTE_PATTERN, makes it hold by construction, and PreviewTrackActivity can use it for its two labels too. The constant has to contain exactly the existing pattern so the displayed text doesn't change.

The other edits are small and local. Temporaries like trackQueryError, queryTerminalError, noTrackPoint and error are each used once, right after they are assigned, so I pass getString(...) straight into toast() or Logger.info. In the moving-overlay code, startResult.first already indexes moveList directly, so it is probably an Int already, and the .toInt() in the subList call does nothing. Removing it only compiles if that holds, so the compiler will confirm it. Elsewhere, PreviewTrackActivity's variable day really holds the end of the range, so I'm naming it endTime. LocationFriendAdapter looks up avatarIv a second time and keeps two layout-param variables, and both can be collapsed. LoginActivity has the same single-use toast temporaries.

I considered leaving the suffixed names and just documenting them, but there is nothing to document. The names are private, so renaming them affects nothing outside each class. The public DateUtils.format2 is the exception, and every caller has to move with it. I'll search the whole project for format2 so nothing is left calling the old name.

Behaviour has to stay identical, so I'm keeping every condition unchanged. That includes the 11-versus-6 truncation rule in onCreate and in the nickname result handler, the checks in onTimeSelected for a future time, a non-positive range and more than 24 hours, the end time being moved to 24 hours after a new start, and the pagination check of points.size against pageSize. It also includes the same early return when pageIndex is 1 and the track has a count of 1 or less. The edge case to keep in mind is the parse in updateTimePicker. It stays safe only because every write to the two text views goes through the shared pattern.

For tests, I'd pin down the following. Formatting a known Date and a known millisecond value with the pattern yields the same strings as before. The string produced by formatMillis parses back through parseDate with the same pattern to a non-null value at the same minute. The title truncation keeps 11 characters for names with no Chinese characters or letters and 6 otherwise. A manual pass over picking a start time, picking an end time and playing the track should show the same labels, toasts and pagination as today.